When the certificate list is opened for a sign action, taps on certificates do nothing if the list was empty at first and filled in later by a refresh, such as after a permission is granted. Separately, an empty permission result can crash the activity. Both should behave sensibly.

In the sign path, the adapter-creation code attaches the item click listener only when mCertItemList already has entries. When the list starts empty and resetCertList later fills it, for example after the storage permission comes back granted, the listener is never attached, so choosing a certificate does nothing. I am moving setOnItemClickListener(this) out of the size check so it is always registered for the sign action. The header still stays behind the size check, because it has to go in before setAdapter on older platforms and should not appear for an empty list. A listener on an empty list does no harm because it never fires.

In onRequestPermissionsResult, the code reads grantResults[0] with no check. The array can be empty, for instance when the request is interrupted, and that throws. I am adding an early return when the array has no entries. A test should pin down that a list that starts empty, then fills after a grant, responds to taps, and that an empty grantResults for request code 445 does not crash.